When track info for an audio item finishes loading, the completion handler and the fallback path both still stop a blink, force a full playlist refresh, and show a refreshing indicator before the track details dialog opens. The callback should also match the renamed info-loaded callback interface. Opening the details should only clear the pending request and start the details view scrolled to the top, without disturbing the list.

Today onTrackInfo does several things. It removes dialog 3 and calls stopBlink. It copies the item's title, and the track fields when trackInfo is non-null. It sets trackShoutcast to empty and trackDescription from the item. Then it calls refreshList, sets showingTrackInfo, calls showRefreshing and opens dialog 2. The list refresh and the refreshing indicator do nothing for the dialog and only churn the UI. The callback type also needs to follow the rename to InfoCallback, with the method becoming onInfoLoaded. I make this handler do what the dialog actually needs. It clears pendingTask and pendingItem so the finished request is no longer tracked, and it resets trackInfoScrollY to 0 so a fresh dialog does not keep the previous scroll offset.

The Runnable fallback in Audio520075$18 must get the same treatment. Otherwise the two paths drift apart, and the fallback would still stop the blink, refresh the list and show the refreshing indicator that the success path drops. The field assignments stay in order before showDialog(2), so the dialog reads the filled values. A test should check that after either path the pending fields are null, the scroll position is 0, and dialog 2 opens with the item's title and description even when trackInfo is null.